CulturesWithStat's serialization and constructor code cannot be read and does not build against the standard Kotlin and kotlinx.serialization libraries. It calls members by short, unclear names such as Intrinsics.c, EmptyList.f, IntSerializer.b and input.h. It also casts the encoder to concrete classes (q, AbstractEncoder), so an encoder of any other kind would fail. The class should use the libraries' public names and work through the CompositeEncoder and CompositeDecoder interfaces alone. Its behaviour must not change: which fields are written, defaults, element order and decoded results. Culture and the other model classes need the same fix.

The class builds its defaults in the no-arg constructor. write encodes each of the six elements only when the value differs from its default or the encoder asks for defaults. The nested $serializer builds a descriptor with six optional elements and decodes either by looping over element indices with a seen mask or by reading all six in order. Every library call goes through an unclear short name: Intrinsics.a and Intrinsics.c, EmptyList.f, Y.a, descriptor.a, decoder.a, input.b, input.d, input.e, input.g and input.h. Those names do not match the public API of the Kotlin runtime or kotlinx.serialization, so the file cannot be compiled or reasoned about against them.

The casts make it worse. shouldEncodeElementDefault is reached through a cast to q, and the element writes go through a cast to AbstractEncoder. Any CompositeEncoder that is not both would probably throw ClassCastException, even though every method needed is declared on CompositeEncoder. The comment in DictionaryStructure states this risk outright for its casts to StreamingJsonEncoder and AbstractEncoder. The fix is to call the interface methods on output directly. That means shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement, encodeDoubleElement and endStructure. On the decode side it means beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeDoubleElement and endStructure. Intrinsics gets checkNotNullParameter and areEqual, and the singletons become EmptyList.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of Y.a, which retires both odd imports. I could keep the casts and only rename members, but that would keep the hidden dependency on one encoder for no gain.

One detail needs care. In the sequential branch, decodeSerializableElement is called with only three arguments. The interface method takes a previousValue parameter that has a Kotlin default, which Java callers cannot use. So each of those four calls must pass null explicitly. The loop branch already passes the prior read value, and I keep that so a repeated element still works as it does now.

Behaviour must stay exactly as it is. The default comparisons stay the same: EmptyList for the three lists, a fresh Option(0, null, null, 7) for currentElement, zero for the count, and == 0.0 for allArea. As a result, -0.0 is still skipped and decodes as 0.0, and NaN is still always written. The descriptor element names, their order, the mask bits 1 through 32, and the seen-mask constructor's defaults all stay untouched. equals keeps comparing lists whole and keeps using Double.compare for allArea. The encodeCount flag in write starts false and is only set when the count is nonzero or shouldEncodeElementDefault holds. It is odd but harmless, and I leave it as it is.

Culture, AccountCard and DictionaryStructure carry the same short names, the same casts to q, AbstractEncoder, StreamingJsonEncoder or kotlinx.serialization.encoding.b, and the same imports. They need the same rewrite so the package builds as a whole. AccountCard also uses StringSerializer.b. Other model classes in the package probably need it too, and I will search for remaining uses of EmptyList.f and the q import.

Tests should round-trip a default CulturesWithStat and check that no fields are emitted without encodeDefaults and that all six appear with it. A populated instance with -0.0 and NaN in allArea should confirm the skip and write rules. Decoding a partial object should check that missing fields take their defaults through the mask. One test should drive the serializer through an encoder that is not a JSON streaming encoder, to prove no cast remains. If a format decodes sequentially, a test should cover that branch too.